GamBannerAdListener2 still takes its controller as GamBannerAds and holds the loaded-ad ref untyped, then force-casts it to a two-parameter BaseLoadedAdsDto. Now that the banner code has moved to AdManagerBannerHandler and a non-generic BaseLoadedAdsDto, this listener no longer fits and should match its siblings.

Right now the listener keeps its controller as GamBannerAds and takes dtoRef as Ref.ObjectRef<Any?>. In onAdLoaded it casts dtoRef.element to BaseLoadedAdsDto<Any, Any>? and, if that is non-null, calls listener?.onAdLoaded with AdsName.AD_MANAGER.value. BaseLoadedAdsDto is losing its type parameter across the banner and native code, and the GAM controller type is now AdManagerBannerHandler. So the old cast no longer compiles, and the old controller type is out of step with what callers pass.

I could keep the ref as Any? and just change the cast to the plain type. But the related listeners, like GamBannerAdListener and BannerGamLoadListener, are moving to Ref.ObjectRef<BaseLoadedAdsDto?>. Typing the constructor the same way moves the check to the call site. I'll change the cast in onAdLoaded to the plain BaseLoadedAdsDto?; it's redundant now but harmless. The null case has to keep working: when dtoRef is still empty at load, no DTO listener is notified, and a test should check that along with the one-shot clearing of loadCallbackRef. I still need to look at every place that builds this listener and update it.